AnalyticsFactory and its sibling DI factories depend on cryptic types (w.c.c, y.a.a, d.g.b.e.w.u_2) whose purpose is unclear. They should be expressed against the standard Dagger factory, provider and null-check APIs, so the DI wiring is readable and maintainable.

Today AnalyticsFactory implements w.c.c and holds a y.a.a<REApplication>. In get() it calls module.provideFirebaseAnalytics with provider.get(), then passes the result to d.g.b.e.w.u_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The names are unclear, but the shape matches a Dagger factory: a get-backed provider plus a not-null precondition. So I'll point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not adding a new abstraction, because the library types already express this.

Behaviour should stay the same. The provider still runs on every call, nothing is cached, and the exact message text is kept. The sibling factories (database, preferences, tracker, credentials, Mixpanel, layout settings) need the same treatment. Any component code that builds them probably needs a look too, to confirm it passes Provider instances. A test should check that a null from the module throws with that message, and that repeated get() calls invoke the module each time.